The theme setup that builds the light and dark colour schemes and the app typography calls into helpers with unclear short names. They come from several packages, take a long run of unlabeled positional colour arguments, and give no hint of which Material role each value fills. Nobody can safely check or adjust the palette this way, and swapping two arguments compiles without complaint. I want the theme to reach Material3 and Compose through clearly named entry points, and every dark-scheme default labelled by its role. The resulting colours and text styles must stay exactly as they are now.

Right now the static initializer in ThemeKt builds LightColors through m2_2.e with fifteen packed-long colours and the mask -80207984. One of those colours is r_2.c, which elsewhere in the project is used as the plain White tint. DarkColors comes from k2_2.ColorScheme with thirty-six colours. Twenty of them are read from fields of f0.d_2 into locals named color through color20, and those locals are not even passed in numeric order: color20 sits between color14 and color15. AppTypography is assembled from Typography defaults plus nine styles built through d0_2.TextStyle. None of these names says what it does, and the existing comment already warns that swapping two positional longs still compiles.

The need is readability without any change in behaviour. The other Java composables are being moved onto a Kotlin layer that gives material3 members callable names. That layer covers things like Icon, Scaffold, getOnSurfaceVariant and size, along with a ComposeCompat holder that has White. ThemeKt should use the same layer instead of the unclear classes, so the e0, f0, i1 and m0 imports all go. I am not rewriting the whole theme in Kotlin. The layer exists because Java cannot reach members whose JVM names are mangled. Keeping ThemeKt in Java and routing it through that layer keeps this step the same size as the others.

The dark scheme matters most. I will name each default after the Material slot it fills, read from a dark-token holder, so the argument list reads as inversePrimary, secondaryContainer, onSecondaryContainer, the tertiary group, inverseSurface, inverseOnSurface, errorContainer, onErrorContainer, outlineVariant, scrim, and then the surface roles. The ColorScheme constructor expects surfaceBright and then surfaceDim before the container variants, and that order explains the odd placement of color20. I have to keep d_2.r in the surfaceDim slot and d_2.l in surfaceBright. Every other field must also map to the token carrying the same value: c is InversePrimary, k is SecondaryContainer, b is InverseOnSurface, a is ErrorContainer, and so on. A wrong pairing would still compile, so the mapping needs careful checking. The app-specific colours stay where they are, including darkPrimary reused as surfaceTint, and errorDark and onErrorDark built from their literal ARGB values.

For the light scheme the call keeps its fifteen colours in the same order and the same mask. Besides the callee, the only change is that White replaces r_2.c. I still need to check that the named lightColorScheme wrapper takes the same parameter subset in the same order, so the mask bits keep meaning the same defaults. The typography calls keep their arguments and masks (16646137 when a weight is passed, 16646141 when it is null). Only the callee changes, so the wrapper's TextStyle must take color, fontSize, fontWeight and lineHeight in that order.

Beyond this file, the composables that used e3_2, k2_2, i6, j5_2 and r_2 are moving to the same named layer. The Kotlin wrappers and the token holder have to exist and compile with matching signatures, and any remaining users of the unclear classes probably still need a look.

A test should pin the result rather than the code path. For the dark scheme, each of the thirty-six roles should hold the expected ARGB value, with surfaceDim and surfaceBright checked on their own. For the light scheme, every explicitly passed role should match, onError should be white, and defaulted roles should keep the Material baseline. For AppTypography, headlineSmall and titleMedium through labelSmall should carry the listed sizes, line heights and weights, and the other six styles should equal a default Typography.